The carousel adapter loads images through a chain of single-letter calls that nobody can read or check, and it reaches the ad manager and the navigation callback by names the neighbouring adapters are moving away from. It should load images through the library's readable API and use the same ad-view and URL-opening entry points as its siblings, so the adapters stay consistent and easy to maintain.

Right now ScandidAdapter builds its single shared ad view with AdManager.getAdView(this), and it loads each carousel icon with com.bumptech.glide.e_2.b(context).a(carouselIcon).a(com.bumptech.glide.load.b.b_2.ALL).a().a(imageHolder.image). What each of those calls means is unclear from the names. The click listener calls callback.openUrlWithTitle with the URL, the title and a fixed run of flags and Integer values. The sibling adapters (SubcategoryAdapter, the pager adapters, ServiceGridAdapter) are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)...into(...), AdManager.createAdView, and the long openUrl overload. If this file keeps the old names, it drifts from them and may stop compiling once those names go away.

I'm switching to the same names the other adapters use rather than adding a local wrapper, so all of them read the same. I keep the arguments to openUrl exactly as they are: the same twelve values in the same order. I keep the null check on carouselIcon, and I leave in place the comment noting that a recycled view keeps its old image. I take the unnamed call before the target as centerCrop, matching the pager and grid adapters, but I should confirm that the carousel images still look the same. Other callers of getAdView and openUrlWithTitle probably need a look. A test should check that tapping a carousel row opens its redirect URL and title with unchanged flags and logs "Services_SeeAll", and that the icons still load.